The nested object's hash code currently depends on its Links. Links starts out null and may be set later, so the hash can change while the object is already a key in a map or set, and instances with the same identifier and uri can hash differently. The hash should depend only on the identifier and uri.

Right now `hashCode` starts from `Links.hashCode()`, or 0 when it is null, then folds in `MerchandisedProductIdentifier` and `uri` with the usual 31 multiplier. The `ProductInstance` constructor leaves Links null, and its doc comment even says that hashCode counts it as 0. Links is probably filled in afterwards, which shifts the hash of an object that may already sit in a hash-based collection. I'll make the identifier the seed and keep the `uri` step, treating nulls as 0 as before. I also need to drop the hashCode mention from the constructor comment.

I still need to check that `equals` compares at least the identifier and uri. Hashing on fewer fields than `equals` compares is always valid, so I won't add Links to `equals`. A test should show that two instances with equal identifier and uri but different Links hash the same, that the hash stays the same after Links is set, and that null fields don't throw.